The automaton editor's drawing and mouse-handling code carries small redundancies: a repeated call to the deprecated size() while painting, and a temporary local used only once. Please tidy these up with no visible change in painting or loop dragging, so the code reads more plainly.

When the offscreen buffer is cleared in FiniteStateAutomaton, fillRect asks size() for the width and height again. That call is deprecated, and a Dimension d is already in scope at that point, probably the size the offscreen image was built for. Filling to d.width and d.height is more direct, and it matches the buffer being cleared. I need to confirm that d really holds the current component size there. Otherwise the fill could cover a different area than before.

In the mouse-down path for a loop edge, the local angle only feeds angleOffset. I will call dir.getAngle() inline and keep the comment about the loop not jumping when a drag starts. The value is unchanged. The same kind of tidying goes into LoopGuide, FsaEditPanel and FSA. A check should confirm that the background still clears fully and that grabbing a loop edge leaves it where it was.